In RouteNotificationWs, the second body check on the notification response is named isValidResponse2. The name says nothing about what the check is for and is easy to mix up with isValidResponse. It should be renamed to state its purpose, which is the well-formedness check that leads to PARSER_ERROR. Behaviour should stay the same.

After the transport check, the task parses the body into notificationResponse. It then runs two checks. If isValidResponse fails, resultCode becomes ERROR. If isValidResponse2 fails, resultCode becomes PARSER_ERROR. The second method always returns true, and the comment above the checks says so: PARSER_ERROR is never set here. The trouble is only the name. A "2" suffix makes it look like a second take on isValidResponse, when it is really the gate for a parse-level failure. I will call it isWellFormed, since that matches the PARSER_ERROR result it guards.

This is a rename only. The method is private, so the call site and the comment that names it are the only other places to update. I will keep the always-true body and the order of the checks. Making it really validate structure would be a separate change. A test would just confirm that resultCode still never ends up as PARSER_ERROR.